The video doorbell fragment sets the video view's display mode with a bare integer in two places, the same way the camera screens use unexplained numbers. Readers can't tell which scaling mode is meant, and the two calls could drift apart. The intended mode should be readable at each call site, with no change in behavior.

VideoDoorBellFragment calls videoView.setDisplayMode(9) twice: once when it binds views, and again when it makes the view visible and builds the CustomDLplayer before setSource. The number says nothing about intent. The camera fragments pass 4 and 8 the same way, and one even carries a comment explaining that 8 is "passed through as is." I want named constants on CustomDLSurfaceView, and it probably makes sense to define them there next to the other modes. Here 9 becomes SIZE_FILL, while 4 and 8 elsewhere become SIZE_BEST_FIT and SIZE_FULLSCREEN.

The constant must hold exactly 9, or the doorbell view would start scaling differently. I'll check how setDisplayMode interprets that value. Both doorbell call sites should use the same name so they can't drift apart. A simple test would assert the constant values and confirm the doorbell view still reports display mode 9 after setup.